The study ranking screen (national, job and region leaderboards) does not build. Its view bindings name no view IDs. Its calls to the presenter, the base fragment, the statistics agent and the common parameters use names that the current base classes and rank contract no longer provide. As a result, the screen cannot be used. I want it to compile and behave exactly as before against today's APIs: the same boards, page-to-board mapping, wheel and confirm flow, back button and click tracking. The sibling result screens need the same repair.

Right now every field in StudyRankFragment is marked with a bare @BindView. That covers the title, the recycler, the pager, the indicator row, the wheel layout, the wheel, and the wheel title and confirm texts. The two inner view holders are the same: the top-3 avatars, names and times, and the top-10 ListLayout. ButterKnife needs a view ID on each of these, so the annotations give the binder nothing to look up. The generated StudyRankFragment_ViewBinding looks for specific IDs: text_title, recycler_study_rank, view_pager_study_rank, linear_study_rank_indicator, relative_study_rank_wheel, wheel_study_rank, text_wheel_title and text_wheel_confirm. It also wires image_back and text_wheel_confirm to onClick. I'll give each field exactly the ID that binding expects. For the view holders I'll use the image_top_N_avatar, text_top_N_name, text_top_N_time and list_layout_study_rank_top_10 IDs, which I still need to check against the item layouts.

The rest of the breakage comes from names. The fragment reads mPresenter, calls getActivityContext() and popBack(), and calls saveRankSetting, loadJobList and loadAreaList on the presenter. It also calls StatisticsAgent.trackCommonEvent with StatisticsParams.getCommonParams. I'm switching to the names the project exposes now: the presenter field becomes presenter, getActivityContext() becomes getContext(), and popBack() becomes exitHost(). On the presenter, saveRankSetting becomes voteRank, loadJobList becomes loadRankList and loadAreaList becomes loadRankSummary. On statistics, trackEvent and commonParams replace the old pair. Renaming on my side seems better than adding compatibility shims to IBaseFragment or the contract. Those shims would keep dead names alive for one screen, and TestResultFragment and the new EvaluationResultFragment already follow the current conventions.

The one mapping I'm not confident about is the pair of list loaders. When the user has no job, showRankInfo asks for the job list to fill the wheel. When the user has no area, it asks for the area list. I'm mapping these to loadRankList and loadRankSummary, but I still need to read RankPresenterImpl to confirm two things. The first is that loadRankSummary really delivers the region options in the shape the wheel's RankData.ListBean adapter expects. The second is that loadRankList gives the job options. If the naming is misleading there, the wheel would show the wrong board's choices.

Behaviour otherwise has to stay put. rankType keeps its three strings, "all", "job_id" and "province_id", and I'll only update its comment so it says voteRank sends the key. The pager mapping stays the same. Pages 0 and 3 still set "province_id" and load "3". Pages 1 and 4 set "all" and load "1". Page 2 sets "job_id" and loads "2". The initial load remains "1" to match setCurrentItem(1). The confirm dialog still only sends the vote when confirmWhich is 1. onRankVoted still reloads the same board, and it still fires mine_info_job_click or mine_info_region_click only for the job and region boards.

One edge case concerns the context swap. getContext() can return null once the fragment is detached, while the old helper probably returned a host activity. The calls in initIndicatorAndPager and instantiateItem run while the view is alive, so this should hold. Still, an adapter inflating after detach would now fail loudly, so I'll keep that in mind. setPresenter still ignores its argument and builds a RankPresenterImpl itself. I'm leaving that as it is.

Tests should check several things. Inflating the fragment should resolve every binding without a missing-view exception. Tapping image_back should leave the host. Each pager position should request the right board code and set rankType. A confirmed vote should pass the current rankType and selectedId. A user without a job or area should get the wheel filled from the right loader. After a vote, the same board should reload, with the matching statistics event for job and region only.